The problem-report screen can crash in two places. If a picked photo fails to compress, the screen still goes on to use the missing file and crashes. If a send request finishes after the user has left or rotated the screen, closing the progress dialog can throw. The screen should survive both cases instead of bringing the app down.

When the picked image is compressed, an IOException is caught and printed, but execution then falls through to `photoUri = Uri.fromFile(compressedImageFile)`. In that case `compressedImageFile` is probably null or left over from an earlier pick, so the screen either crashes or attaches the wrong photo. I'll return from the catch block so that a failed compression leaves `photoUri` as it was. The user gets no message about it. That matches how the rest of this screen handles failures silently, but it is worth noting.

The other crash is in the four `WebServices` callbacks, both `onSuccess` and `onFailure` for the two send paths, which call `pDialog.dismiss()` directly. These callbacks arrive asynchronously. If the activity has been destroyed or recreated by then, dismissing a dialog whose window is gone can throw. It can also throw if `pDialog` is null. I'd rather not repeat null and `isShowing()` checks in four places, so each call site will go through one `hidePDialog()` helper that dismisses only when the dialog exists and is showing. Before relying on it, I need to confirm that the helper exists in this class or add it there. The rest of each callback stays the same: the success toast and `finish()` on status 0, and the server message otherwise. Tests should cover a compression IOException that leaves `photoUri` unchanged without a crash, and a response arriving after the activity has been rotated or finished.